The conditions details screen has several rough edges. Its action bar shows a literal piece of code text, "getResources().getString(R.string.con_result)", instead of the localized results title. When the condition or explanation API calls fail, or their responses cannot be parsed, nothing happens and the user gets no feedback. The activity's database handle is also never released when the screen goes away. The screen should show the proper title, tell the user when loading fails, and clean up after itself.

Right now the title is set with setText on a quoted string, so the user literally sees the method call as text. The fix is to drop the quotes so the con_result resource resolves. In the API callbacks, the catch block around the response handling (the one that goes on to call getexplainAPI) is empty, responseFailure is empty, and the later response handler's catch is empty too. Any network error or malformed JSON is swallowed silently, and the screen stays half-populated with no explanation. I'll show a long Toast with the shared CommonErrormsg string in each of those three places, using mActivity as the context to match how the callbacks already reference the activity. I'm not adding a retry or an error layout, because a toast is the lightest change that fits what the rest of the app probably does.

For the database, I'll override onDestroy to call db.close() before super.onDestroy(). I need to confirm that db is always initialised before onDestroy can run. If setup can bail out early, it could be null there and need a guard. Worth checking by hand: the header text, a forced failure response showing the toast once, and rotating or leaving the screen without leaked-cursor or database warnings.